When a player has a path key set but has no saved attunement places, the key is lost on the next world save and reload. A path key should persist across a save like any other attunement data, whether or not the player owns any places.

The save method of Attunements, m_7176_, builds one owner compound per entry of the places map, writing the owner and name plus, probably, that owner's selected place and path key. An owner who has a path key or a selection but no places never gets an entry, so that state is dropped from the saved tag, and load has nothing to restore. Shared-path members who never attuned a place of their own are exactly this case.

Rather than writing a separate list for path keys, I'll keep the single owner list and widen its key set. I'll copy places into a LinkedHashMap and putIfAbsent an empty list for every key in selected and in path, then iterate that instead. This way the existing per-owner writing and load stay as they are, and owners who do have places keep their lists. I still need to check that load accepts an owner entry with an empty place list. The test sets a "member:" path key on a fresh caster, saves into a new CompoundTag, loads it, and asserts that pathKey comes back unchanged.